Several tests still open the app through the splash screen, wait out its delay and then follow where it leads before they reach the screen they are really about. They should start directly on the screen under test, so each test checks one thing and stops depending on splash timing and routing.

Today the phone login test, splashToPhoneLoginOpensHome, builds SplashActivity, idles the main looper for 1500 ms, picks up the started LoginActivity and asserts that the splash is finishing. Only after that does it get to the real subject: entering a number, the code page, the resend timer and the jump to home. So a change to the splash delay or routing breaks a test that is about phone login. HomeActivityTest has the same habit in openHomeFromSplash, and BrowserActivityTest signs a user in by hand over HTTP. These are being cut back alongside this test.

I'll rename the test phoneLoginOpensHome and start it from a login screen helper, loginScreen(), rather than from the splash. The assertion that the splash finishes goes with it. If splash routing still needs covering, that belongs in a test of its own, which I still need to check for. I also need to confirm that loginScreen() exists, probably in this class or in TestSupport, and that it starts LoginActivity in the same state the splash used to produce. The test should still pin down the code page for 13800001111, the resend countdown and the arrival at home.